The "load error" alert in the news tab causes two problems. Pressing Back closes it even though loading stays blocked until the user retries. After that, no later load goes through and the user has no way to recover. Also, when the user taps retry on a news update and the server has nothing newer, the update counts as failed and the dialog comes back again and again. Back should leave the dialog open. A retry that finds no newer posts and sets no error should close the dialog for good.

In AllNewsViewModel.showAlertDialog, the dialog only calls setCanceledOnTouchOutside(false), so Back still cancels it. Loading stays blocked while the dialog is expected to be open, so dismissing it that way leaves the app stuck. Calling setCancelable(false) as well makes Back a no-op and leaves the positive button as the only way out. For the update path, the positive button's coroutine treats the update as done only when getNewsFromServer returns true and error is null. When nothing newer exists, the flag is probably false with no error, so the dialog is shown again. The error field is the real failure signal, so I'll check only error == null and still call notifyDataSetChanged in that case.

While I'm here, several Realm instances are opened and never closed: the early return in selectCategory, both predicate builders, the count logs in AllNewsFragment (wrapped in use), and the blank-predicate return in the page-99 click. The push-navigation call runs inside a background coroutine, so I'll move it onto Dispatchers.Main. PageSliderAdapter adds a scroll listener on every bind, which piles up listeners on recycled holders, so I'll clear them before adding a new one.

The tests need to pin two things down. In the existing first-load test, calling onBackPressed on the dialog should leave it showing, and the retry click should still load a full page. A new test sets categoryNumVariable.num, opens the update dialog and clicks retry. It waits for the "ASYNC POSTS SIZE" log and for isLoading to be false, then checks that the latest dialog is still the same instance and is no longer showing.